In onActivityResult of GroupDetailActivity, the presenter calls that handle returned rename, intro and notice data are named like lifecycle callbacks (onRenameResult and so on). That hides what they do, which is apply values from the returned Intent to the group. They should be renamed to say this, with no change in behaviour.

Right now onActivityResult in GroupDetailActivity passes the returned Intent to presenter.onRenameResult, onIntroResult and onNoticeResult when resultCode is RESULT_OK. The "on…Result" names make them look like framework callbacks, not methods that read values from the Intent and apply them. I am renaming them to applyNameFromIntent, applyIntroFromIntent and applyNoticeFromIntent. The call sites keep their order. The member branch still calls loadGroupDetail(groupNo). The notice branch still stores noticeTime from the "noticeTime" extra before calling the presenter.

Renaming is better than adding wrappers and keeping the old names, because two names for one operation invite misuse. The presenter's methods, and those in its interface if it has one, must be renamed to match. I still need to search the project for other callers of the old names. The notice branch reads data without a null check, so it still depends on the notice screen always returning data. A test should confirm that each request code still calls the matching presenter method with the same Intent, and that noticeTime is still updated.